When the server response omits the stock or debt inventory list, the stock screen crashes as soon as its list view lays out. A missing list should just show an empty list with no rows, so the screen keeps working when the server sends no data for a section.

Right now the response handler copies stockinvList and debtinvList out of the parsed map, and if either key is absent it stores null in the field. The adapter's getCount returns stockinvList.size() straight from the outer field, so a null there throws once the adapters are attached and the list view asks for its count. The debt adapter probably reads debtinvList the same way and has the same problem. I could make getCount (and any getItem) check for null. But the fields are read in several places, so defaulting them at the point of assignment keeps every reader free of null checks. A fresh ArrayList when the key is missing gives a count of zero.

The adapters are still attached only after the lists are replaced, so getCount never sees a stale value. I'll also update the comments that currently describe the crash. A test should feed a response without stockinvList or debtinvList and check that the screen shows zero rows and does not throw. A second case should check that a present list is still used as-is.